The channel and context helpers in ViewUtilsBase use kotlinx names directly in their signatures: createChannel takes a BufferOverflow and returns a Channel, and the job getter returns Job. We want these helpers to use the project's own package names for the channel, overflow-policy, job and coroutine-context types, so callers stop depending on kotlinx and kotlin.coroutines names. We also want createChannel to state in its own body what each special capacity does with each overflow policy. Today that is hidden inside the library factory. Runtime behaviour must stay exactly as it is.

Today createChannel is a one-line pass-through to kotlinx's Channel(capacity, onBufferOverflow). Its parameter type is BufferOverflow and its return type is Channel<E>. The CoroutineContext extensions import kotlin.coroutines.CoroutineContext, and the job getter is typed as Job. Every caller therefore sees kotlinx and kotlin.coroutines types. The aliases in channels, coroutines and continuations now give the project its own names for these types: ChannelApi, OverflowPolicy, Task and CoroutineContext.

Because they are typealiases, switching the imports and signatures changes no types. OverflowPolicy.SUSPEND is still BufferOverflow.SUSPEND. A Task is still a Job, so this[Job] still satisfies the job getter. Existing callers that pass BufferOverflow keep compiling. I'm choosing aliases over wrapper types so there is no boxing and no change in behaviour. I also drop the now-unused BufferOverflow import and keep the Channel import, because the body still calls the factory and its constants. The stray kotlin.jvm.functions.Function1 import becomes functions.Function1, and I still need to confirm that name resolves.

I'm also moving the capacity dispatch into createChannel itself, so readers don't have to know the library's internals. Each case keeps what kotlinx already does:
- Capacity 0 with SUSPEND stays a rendezvous channel. With any other policy it becomes a one-element channel with that policy.
- Capacity -1 (conflated) accepts only SUSPEND and otherwise fails a require with "CONFLATED capacity cannot be used with non-default onBufferOverflow".
- Int.MAX_VALUE maps to UNLIMITED.
- Capacity -2 with SUSPEND maps to BUFFERED. With any other policy it falls back to one element.
- Capacity 1 with DROP_OLDEST becomes a conflated channel.
- Everything else goes through Channel(capacity, onBufferOverflow) unchanged.

Edge cases:
- Any other negative capacity lands in the final branch, so the library's own argument check still decides what happens. I'm not adding a separate check.
- Combinations like 0 with DROP_OLDEST call Channel(1, policy), which itself goes through the factory again. That is fine, because 1 with DROP_OLDEST comes out conflated, as before.
- The job getter's error text still mentions "Job". I'm leaving it, since changing it could break anything that matches on the message. Only the KDoc wording and the getter's return type change to "Task".
- Callers in other files that import BufferOverflow or kotlin.coroutines.CoroutineContext probably still work through the aliases. They need a look if they rely on the return type being spelled Channel.

Tests should pin the dispatch table, checking each point against a channel built by kotlinx's Channel directly:
- A rendezvous send suspends with SUSPEND.
- Capacity 0 with DROP_LATEST accepts exactly one element.
- Capacity -1 with DROP_OLDEST throws IllegalArgumentException.
- Capacity -2 with SUSPEND buffers the default capacity.
- Capacity 1 with DROP_OLDEST keeps only the latest value.
- The context helpers still throw when there is no Job (job), and still report false when there is none (isActive).